The helper that puts Compose content on an activity only works with our own host activity class and our own host view type. It also relies on helper calls whose names say nothing about what they do. We want `setContent` to accept any AndroidX `ComponentActivity` and to work with the standard Compose view. Its behaviour must stay the same: reuse an existing host, attach lifecycle, view-model-store and saved-state owners only when they are missing, and use wrap-content layout. That way it fits the rest of the code, which is also moving to the standard AndroidX types.

Today `setContent` takes a `HostActivity` and looks up `android.R.id.content`. It checks only the first child of that view for an existing `ComposeHostView`. If it finds one, it clears the parent composition context, sets the new content and returns early. That early return skips both owner setup and `setContentView`. Otherwise it builds a new host view with the same content. Then it makes sure the decor view has lifecycle, view-model-store and saved-state-registry owners, setting each one only when the lookup returns null. Finally it calls `setContentView` with `wrapContentLayoutParams` (-2, -2). The logic is fine. The problem is what it depends on: `HostActivity`, `ComposeHostView`, `d0_2.h0`/`d0_2.R1`, and the store-owner check. That check is a hand-built chain of `SequenceFactory.generate`, `mapNotNull` and `firstOrNull` over `m1_2.h` and `m1_2.i`, paired with `BuildersKt.setStoreOwner`. These names are unclear, so nobody can tell at a glance which owner each line handles.

I'll use the standard types instead. The method takes `ComponentActivity`, and `ComposeView` becomes the host. For each owner I use the matching `get`/`set` pair on `ViewTreeLifecycleOwner`, `ViewTreeViewModelStoreOwner` and `ViewTreeSavedStateRegistryOwner`. Those lookups probably walk up the parent chain the same way the sequence chain did. I'd rather rely on the library than keep a private copy that reads like noise. I'm not wrapping the old helpers behind new names, because that would keep the dependency on the project-specific host types this work is meant to remove. The related code is making the same move. `FullyDrawnRunner` now holds a `ComponentActivity` and reads `isFullyDrawnReported()` rather than reaching into the reporter's lock. So keeping `HostActivity` here would leave this helper as the odd one out.

The behaviour has to stay exactly the same. Reuse still looks only at child 0 and still skips owner setup. Owners that are already set must be kept, so each `set` stays behind its null check. The parent composition context is still set to null on both paths, and the layout params stay wrap-content. Every caller that passes a `HostActivity` needs a look to confirm it is, or can become, a `ComponentActivity`. Other code that checks `instanceof ComposeHostView` against this content view would also stop matching and needs checking.

A test should cover three cases. First, on a fresh activity, all three owners end up set on the decor view, and the content view is a `ComposeView` with -2/-2 params. Second, an owner that was set before the call is not replaced. Third, a second call reuses the existing view, replaces its content and does not call `setContentView` again.